The details screen freezes while a downloaded resource archive is being unzipped, because the unzip runs on the calling thread before any background work starts. A failed download stream can also crash the app. Unzipping should stay off the main thread, and errors should not crash the app.

Right now the unzip function calls FileHelper.unzip directly and synchronously, then builds a Single from Single.just(Unit) with subscribeOn(Schedulers.io()). Only the empty emission goes to the io thread, and the real work has already run on whatever thread called the function. That is probably the main thread. I want the unzip itself inside Single.fromCallable, so it runs lazily on io and the success callback fires on the main thread only after it finishes. Keeping Single.just would not help, because its argument is evaluated eagerly. The same trap appears with readRawRes in MainViewModel, so I'm fixing that one the same way.

Separately, the download chain that filters on isDone and maps it.data!! subscribes with only an onNext handler. Any error there, including a null data, is unhandled and crashes the app. I'm adding an error consumer. For now it is empty, and I'll give insertMod an error consumer too. A test should check that unzip never runs on the main thread and that an error in the download stream does not crash.